Every widget that extends BaseWidget has to write the same getPresenter boilerplate: a lazily created anonymous Presenter whose getIView returns the widget's view. The copies in FoundWidget and the other widgets are identical. A widget that needs no special presenter should get this default without repeating the code.

Today BaseWidget declares getPresenter as abstract. So FoundWidget, RegAnswerWidget, HelloVoiceWidget, UserSettingAccountWidget and probably others each keep a private presenter field. Each one also has a lazy getPresenter that builds an anonymous Presenter returning its typed iview. I'm making BaseWidget own a concrete default instead. It lazily creates a Presenter whose getIView returns getWidgetView() cast to IView. That is the same object the subclasses store in iview, because their setWidgetView overrides call super first. In FoundWidget I drop the field, the override and the now-unused Presenter import.

Where a subclass still reads the presenter field directly in a data callback, that has to become getPresenter(). Otherwise it won't compile once the field is gone. One edge case: the old RegAnswerWidget code could hit a null presenter if a callback ran before getPresenter was ever called. Going through the getter removes that risk. A test should check that getPresenter returns the same instance on each call and that its getIView is the view passed to setWidgetView.